In the staff adapters, the local variable that holds the bound JUVHrStaffs item has misleading names, `doc` and `favorite`, left over from other contexts. This makes the bind code confusing to read. Each adapter should name it for what it holds, a staff entry, with no change in behaviour.

In JUVSelectableStaffAdapter.onBindViewHolder I fetch the JUVHrStaffs at the bound position into a local called `doc`. Then I copy its fullName and unitName into the holder's name and unit views. The name `doc` says nothing about the type and suggests a document. The same misnaming shows up in JUVStaffAdapter, also as `doc`, and in SelectedStaffAdapter as `favorite`. I rename the local to `staff` in all three so the bind methods read the same way and match the element type.

This is a pure rename inside each method. The text that goes into each view stays the same, and so do the position-capture comment and the click handling that follow. I won't rename the holder variables or the views as part of this, including JUVStaffAdapter's `status` view that actually shows firstName. That would widen the scope. There is no behaviour to test beyond the project still compiling and rows binding their name and unit text as before.